The dial reservation proxy no longer builds. The call agent session service it talks to was reworked: its methods for adding and removing a listener, changing a call's mode, starting a URI call, sending digits, dialing an external number and dialing on a line all have new names. The call-state family constant and the caller identity pair fields were renamed as well, and the other callers have already moved over. This class needs to use the current interface so it compiles again, and it should keep exactly the registration order, dialing and caller-display behaviour it has today.

Today the proxy requests its dialog with `CallStateListener.DEFAULT_FAMILY`. It then looks up the `CallAgentSessionListener` service and registers the agent with `addCallAgent`, after both the line and hook-switch reservations are requested. On release it calls `removeCallAgent` before showing the dialog. The idle path calls `setCallMode`, and the dial helpers call `dialUri`, `sendDigitsUri`, `dialExternal` and `dialFeature`. The display text reads `number` and `displayName` from the callee's `address` when the call is outbound, and from `name` otherwise. All of these names were dropped when the service and the identity type were reshaped. The other callers already use `FAMILY`, `addExternalAppListener`/`removeExternalAppListener`, `applyCallAction`, `startExternalAppCall`, `sendExternalAppDigits`, `dialOnCall`, and the pair fields `first`/`second`. This file is simply behind.

I could add the old names back to the service as thin aliases. That would spread the vocabulary the rework set out to remove, though, and the sibling classes have already moved over. So I will rename at each call site and leave the logic alone. Each old operation has a clear counterpart. `dialExternal(externalApp, externalNumber)` becomes `dialAppCall`, and I keep the argument order, app first and number second. `dialFeature(featureId, externalApp)` becomes `dialOnCall` with the same two arguments, which matches how the URI handler elsewhere calls `dialOnCall(line, number)`. The three-argument URI and digit calls move to `startExternalAppCall` and `sendExternalAppDigits` with unchanged parameters.

The identity mapping is where a careless rename would go wrong silently, since both fields are strings and nothing would catch a swap. The other caller reads the number from `second` and the label from `first`, so I map `num` to `second` and `name` to `first` on both the `address` and `name` branches. The choice between outbound and other calls stays the same. The fallback that uses the display name when the number is empty depends on getting this right.

Ordering has to survive too. The comment says the agent is registered last, after both reservations are requested, and I keep `addExternalAppListener` in that spot. The release path must still unregister before `owner.showDialog(callAgent)`. `attachCallAgent` re-registers with the same call, so register and unregister stay paired. Something may call `attachCallAgent` after registration has already happened, so I should check whether the renamed add method tolerates a duplicate the way the old one did. I can't tell that from this class. The cast of the `requestDialog` result to `CallAgentRequest` should still hold with the new family constant, but that is worth confirming.

Beyond a clean compile, a test should check the following. Setup registers exactly one listener, and only after both reservations are requested. Release removes it before the dialog is shown. The non-busy result path calls `applyCallAction` with `CallMode.idle` and the given path and app id. `dialExternal` passes the app id and the number in the right positions. For caller display, an outbound callee should show its address number, an inbound callee its name number, and an empty number should fall back to the display name, so any swap of `first` and `second` is caught.